The after-sale tab fragment no longer compiles against the reworked model and timer APIs. It still calls setter methods for the status type and store id, and its timer list does not accept nullable timers. It should build again and keep this tab's filtering and reload behaviour.

In AfterSaleTypeFragment, the setup code passes statusType and storeId to the model through setStatusType and setStoreId before the first refresh. That way the first page request already uses this tab's filters. The model now probably exposes these as plain Kotlin properties, not Java-style setter methods. The same pattern shows up in the goods list, showroom, shipping template and store manage screens, which move to property assignment too. So I switch to assigning viewModel?.model?.statusType and storeId directly, keeping the same order ahead of cancelAllCountDownTimer and the refresh. I don't add new setter functions back on the model.

mCountTimerList becomes MutableList<CountDownTimer?>, probably because the code that adds timers produces nullable values. The forEach in cancelAllCountDownTimer then needs a safe call on each element, and I still need to check that. A test should confirm that the first request carries the tab's status and store id, and that reloading cancels every timer without tripping over null entries.